The meal planning edit layout's view binding imports `com.belvarex.food.R$id` and reads ids through it, which does not resolve as a normal Kotlin/Java source reference. The binding should compile against the app's R class so the meal planning module builds cleanly.

Today `MealPlanningEditLayoutBinding` looks up `filterImage` and `notificationCount` through `R$id`. That is the nested class's binary name, and source code can't import it that way. It needs the outer `R` class with `R.id.<name>`. The lookup logic itself is fine. Inside the `missingId` block, each id is stored before `ViewBindings.findChildViewById` is called, a null result breaks out, and the root is cast to `ConstraintLayout`. So only the references need correcting. I'll import `com.belvarex.food.R` and write `R.id.filterImage` and `R.id.notificationCount`, leaving the control flow as is.

I don't see a reason to import `R.id` directly or use fully qualified names. Plain `R` matches how the other files in this module refer to resources, for example the new accessibility helper. The same build cleanup touches other places: exhaustive `when` branches, `operator fun invoke`, and `screenName.value`. Any remaining `R$` references elsewhere in the project still need a look. A test should inflate the layout and confirm that bind finds both views, and that removing one reports that view's id as missing.